PathTripleUseCase builds its flow from a PathTripleDataSource, but fetchProfile still expects the older ProfileRemoteDataSource and reaches the API through its `component` accessor. The use case therefore cannot run the profile fetch. fetchProfile should work with the path data source, and the use case's flow needs a reusable body that it can hand a producer scope to.

Today fetchProfile calls getProfileData through `api.component`, executes the call, and throws a Throwable carrying the error body text when the body is null. The code inside the body decides success, not the HTTP status. Every failure is printed and rethrown, and at most one profile is sent. The sibling fetchers are moving to sources that expose `delegate`, so I switch the parameter to PathTripleDataSource and call `api.delegate.getProfileData`. The request and result handling stay as they are.

For the flow body I follow the pattern the neighbouring files use. It is a small class typed as `suspend (ProducerScope<ProfileDataModel>) -> Unit` that stores the source and three strings and forwards them to fetchProfile. It also takes a nullable Continuation it ignores, so its constructor shape matches the others. I still need to check in PathTripleUseCase that its path, user and keyword arguments line up with userId, accessToken and locale in that order, since the names differ.

A test should pin down three things: the profile is sent on a success code, a null body throws with the error text, and the arguments reach getProfileData in order.